When the main screen is destroyed, its BLE service binding stays alive. The reconnect timer keeps running and any wake lock it took stays held. BleHelper.bleService still points at the old service. The screen should unbind and clear that handle when it dies, so a new screen starts clean and nothing leaks.

Today MainActivity's onDestroy only unregisters the network receiver. The reconnect timer is never cancelled on destroy, and a wake lock taken during a drop is not released there either. The connection bound in onResume is never unbound, so BleHelper.bleService keeps the stale handle after the activity is gone. On destroy I will cancel reConnectTimer and release the wake lock if there is one. If bleService is set, I will run mConn.onServiceDisconnected(null) to do the unregister-and-clear path, then unbindService(mConn). I call the disconnect callback rather than nulling the field directly so the unregister runs too. Its RemoteException branch also has to clear the handle, because a dead service can't unregister. While I'm in the code, the reconnect task should stop and release its lock once connectType is no longer 2. A fresh drop should release an earlier lock before it takes a new one.

In MainTest's back-press test, after the screen finishes, destroying it must leave BleHelper.bleService null. The application must also record exactly one unbound service connection.